The prepaid card pre-order screen shows only the card's title and its USD price. Users cannot see what that price comes to in their wallet's currency. The prepaid card view should also be able to show the operational card's balance in the card's currency and the wallet's, the rate, and whether the balance is visible. Both screens need their view models to resolve at runtime instead of failing.

AppViewModelComponent holds a map from view model class to a factory lambda. It already covers PreOrderConfirmPaymentViewModel, ReplaceCardViewModel, PrepaidCardLandingViewModel and the status view models, each built from AppComponent extension factories or built inline from use cases. PreOrderScreen now takes a PreOrderScreenViewModel through hiltViewModel(), collects its screenState and calls init with the availability cost, so it can render the exchange amount next to the wallet amount. PrepaidCardCardViewModel needs the card, the balance visibility get and set use cases, and the rate use case. Neither class is in the map yet, so the lookup probably fails when either screen is created. That has to be checked against how the factory handles a missing key.

I register both classes with one entry each, pointing at app.prepaidCardCardViewModel() and app.preOrderScreenViewModel(). The construction stays in the AppComponent factory file, like prepaidCardLandingViewModel, and not inline here. That keeps this map as plain wiring and lets both view models take their rate use case from the same prepaidCardRateUseCase getter, which builds a new instance on each access. Each entry goes next to the other prepaidcard entries. A test should resolve both classes through the component, get non-null instances, and check that the rate use case reaches the view model.